The enum behind invoice payment methods (cash, card, debit, voucher, membership) is called PaymentType2. The name says nothing about what it holds, and it is easy to confuse with the other numbered enums in the same package. I want it to carry a descriptive, invoice-specific name in every print view and base class that uses it. Nothing should change in how payments are grouped, filtered or printed on receipts.

Right now the Cambodia print view's addPaymentRows overrides an abstract hook that takes a PaymentType2. It compares against PaymentType2.CARD to drop payments without a card ID and against PaymentType2.CASH to choose the cash-row formatting. The base classes, BasePrintInvoiceCamView and BasePrintInvoiceView, use the same constants, as do the K80 and K58 views. They use them to bucket payments by getPaymentType() against CASH, CARD, DEBIT, VOUCHER and MEMBERSHIP values, and to find the transfer or QR amount. The problem is only the name: "PaymentType2" is opaque, and it sits beside names like PromotionType2 and PrintType2.

I'm renaming the enum to InvoicePaymentType everywhere. Adding an alias or keeping both enums would leave two names for the same concept, so I'm not doing that. Because addPaymentRows and addPaymentDetailRows are overrides, the abstract declarations in the base classes and every subclass have to switch together. If they don't, @Override fails to compile. Any other caller of getEPaymentType() or of these constants in files I haven't opened yet probably needs the same edit, and I still need to search for them.

The conditions keep exactly the same shape: the null-currency skip under conversion, the card-ID skip, and the CASH branch. Only the type reference changes, so the constant values and the getValue() comparisons must stay identical. A test should print an invoice with mixed cash, card, transfer (card with no card ID), debit, voucher and membership payments and check that the totals, the row filtering and the transfer amount match what they were before.